The screen base class now uses one shared vocabulary for setup, background loading and theming. The theme-edit screen still overrides the old hooks, so it no longer builds, and once it builds its callbacks would never run. The editor has to work as before. It previews an edited copy of the current theme on its own views only. The alpha slider darkens the mask, and the blur slider decodes the picture again at the new sample size. Picking a picture or restoring reloads it. A failed decode keeps the last bitmap. The global theme is not touched until the user saves.

Today this screen hangs off the old base lifecycle. It builds its working copy in beforeSetupView, builds its views in setupView and decodes in loadBitmap. The result comes back through onBitmapLoaded. Theme changes go through onThemeChanged, and reloads are requested with reloadBitmap. Its resetBitmap override calls the parent's resetBitmap(clearLastBitmap) and then startBitmapTask with an empty Bundle. The new BaseActivity has none of these hooks. It inflates getLayoutId(), calls initView and then onContentViewReady. Loads go through requestLoad: loadData runs in the background and onDataLoaded gets the result on the main thread, unless the screen has gone by then. Theming goes through applyTheme, and refreshData is the public way to load again. The only problem is that this screen speaks the old names.

I'll move each hook to its counterpart and keep each body as it is. beforeSetupView becomes onInit, which still takes the ArgumentCache entry or falls back to the current theme and copies it. setupView becomes initView, loadBitmap becomes loadData, onBitmapLoaded becomes onDataLoaded, and onThemeChanged becomes applyTheme. Every reloadBitmap call becomes refreshData. That covers setPicturePath, the blur slider, the end of view setup and the restore branch. The alpha slider keeps calling applyTheme directly, because changing the mask colour needs no decode.

The reset override is where I pause. I could keep a resetBitmap-style method, but the new base has no notion of clearing a last bitmap. The preview doesn't need one either, since onInit already gives editTheme the source bitmap. So I'll override refreshData and have it call requestLoad with an empty Bundle. The base refreshData passes null. I keep the Bundle because it is only a trigger: loadData reads the path and sample size from editTheme, not from the parameter. Staying as close as possible to the old startBitmapTask argument is the least risky choice. The comment in startEdit that names beforeSetupView has to follow the rename as well.

Some edge cases still need care. onDataLoaded ignores a null result, so a failed decode leaves the previous bitmap on editTheme, but applyTheme still runs. The mask alpha maps progress straight into Color.argb, so progress 51 gives 0x33000000. The blur slider queues a decode on every progress change. I'm trusting the base's queue to deliver results sensibly, and I don't want to add debouncing in this change. applyTheme must keep targeting rootView through ThemeManager.applyTheme(rootView, theme, this), so the edited copy never becomes app-wide.

One thing still needs a look. The new base themes the views in onContentViewReady via onUpdateTheme, which calls applyTheme with the global theme unless shouldAutoApplyTheme returns false. Because this screen overrides applyTheme, the global theme will probably land first and the edited copy will replace it when the first decode finishes. I need to check whether that brief flash matters, or whether this screen should opt out of the automatic pass.

A test should pin down the following. Setup triggers exactly one load. loadData runs off the main thread, and onDataLoaded runs on the main thread with the decoded bitmap. A null result keeps the earlier bitmap and still re-themes rootView. Alpha progress 51 yields mask colour 0x33000000 without a decode, and a blur change does trigger one. When ArgumentCache is empty, the editor starts from ThemeManager's current theme.